The alert preferences screen has two problems. Tapping an alert type expands its description, but once the list scrolls and that row is reused for a different type, the description can show up under the wrong type. Scrolling back should leave the original type still expanded. Also, reopening the screen while already logged in should just show the alerts switch as on. It should not act as if the user had flipped it, with no dialog and nothing sent. Both bugs make the screen confusing and can cause unwanted requests.

The preferences list probably records which description is expanded on the row view itself. A tap on a type flips the visibility of that row's description view. The adapter then reuses the same view for whatever type comes into position, so the visibility travels with the view and not with the alert type. I want the expanded state to belong to the type. I'll keep a per-type record in the adapter, update it on item click, and have getView always set the description's visibility from it, to GONE when the type is not expanded. Another option is to stop recycling or to stash the state in a view tag, but a tag still binds the state to the view. Turning off reuse only hides the bug and wastes views.

The second problem probably comes from the order of setup in the activity. If the switch's change listener is attached before the switch is set to reflect the logged-in state, setting it checked runs the same path as a user tap. That path can show a dialog and talk to the server. The fix is to set the initial checked state without triggering the listener, either by setting it before attaching the listener or by ignoring changes that don't come from the user. I still need to check how the toggle logic distinguishes these cases.

For the recycling test I'll force a short screen with the h300dp qualifier so rows really leave the viewport. I'll take the second child, note its title, click it, and idle the main looper. Then I'll scroll by small steps, up to 30 times, until that same view shows a different title. The test asserts the view is still a child of the list, its title has changed, and its description is GONE. After setSelection(0) and another idle, child 1 must show the original type with its description VISIBLE. This covers both the leaking state and the restored state.

For the switch I'll extend the existing toggle test. After logging in, it counts ShadowDialog.getShownDialogs(), builds a fresh activity, and asserts that the alert_switch is checked and the dialog count has not changed. That captures "shows on and sends nothing" without depending on server internals.